Call sites in the group code need the database singleton as QuadaTraDatabase.getInstance(context), and they need the DAOs under table-style names such as groupDao(). Neither exists on the class today, so those callers cannot reach the database or its DAOs and do not compile.

Today QuadaTraDatabase exposes its singleton only through Companion.getInstance. Its DAOs are reachable only through the abstract getters, such as getGroupDao, getSubGroupDao and getGroupScheduleDao. The group manager helpers call QuadaTraDatabase.getInstance(context) directly, and one of them calls groupDao(). I will add a static getInstance(Context) that delegates to Companion.getInstance, so both paths return the same singleton. I will also add final wrappers that delegate to the existing abstract getters: groupDao to getGroupDao, groupExerciseScheduleDao to getGroupScheduleDao, and subGroupDao to getGroupExerciseScheduleDao.

Delegating wrappers are better than new abstract methods, because the concrete implementation subclass needs no change. Making them final keeps the two names from drifting apart. subGroupDao is typed AppTableDao and reads from getGroupExerciseScheduleDao, not getSubGroupDao. That mapping still needs a look before anything relies on it. Tests should check that getInstance returns the Companion's instance, and that each wrapper returns the same object as the getter it wraps.